When a user opens 我的 → 消息 and taps a 缴费通知 that belongs to another school on their account, the app asks whether to switch to that school. Confirming with 是 should switch the current school and mark the message as read. This must also work when the server's answer to the switch carries the login data with no shop object but with the new current shop id. This path needs coverage, because a failure here leaves the user on the wrong school and the message unread.

The message list offers to change school when a notice belongs to a school other than the current one. The switch goes through UPDATESHOP, and the client then rebuilds its current shop from the reply. I suspect the handling leans on a shop object in that reply. A reply that holds only the login data plus currentShopId, with no shop, is a shape the client probably does not handle well yet. I need to check what the switch handler reads from the response and where it stores the new shop id.

I want to pin this down with a test that follows the real user path rather than calling the switch code directly, because the dialog, the request and the read-marking are tied together in the message tap. The test copies the seeded LOGIN and adds a second school, s3009 示范培训学校（西湖校区）, to oaLoginShopInfos, so a switch target exists. The app starts with UPDATESHOP still answering with the full login. After that the stub is reseeded to return a copy with shop removed and currentShopId set to s3009. This way only the switch itself sees the trimmed reply.

The test opens MessageActivity from radio_me and rl_message. It finds the 缴费通知 text and walks up its parents to the row that sits directly in the RecyclerView, taps it, and confirms with tv_confim. It then asserts three things: that an UPDATESHOP request was sent with shopId s3009, that SetNotificationChecked was sent with id n3, and that SharedPreferenceUtil.getShopId() now returns s3009. The finally block reseeds defaults so later tests are not affected.